The wallet-list fetcher and its two callers use parameter names that don't match the values they carry. A session token is labelled a customer id, an account id is labelled a wallet id, and the paging arguments are named page/pageSize. Rename them to match the listing API's terms so callers stop passing the wrong values.

Right now WalletsListFetcher takes customerId, walletId, page and pageSize, and forwards them in that order to repository.api.listWallets. Its header comment says the call passes the customer and the wallet id. But listWalletsRequest and pagedRequest build it positionally with token, userId, page, pageSize. So the first slot actually holds a session token and the second an account identifier. The names are simply wrong. The paging pair is named page/pageSize, but the listing API probably pages by limit and offset, and the third and fourth slots should say so. I still need to check the listWallets signature to confirm that order.

I'll rename the constructor fields to sessionToken, accountUuid, limit and offset, and keep the positional order and the forwarding unchanged. I'll also update the header and the null-passthrough comment. Both callers and the pagedRequest doc comment need the same names so nothing still mentions userId or page. Null limit and offset still go straight through. A test should pin that each constructor argument, including nulls, reaches listWallets in the same position.